The sound and picture lists for the characters hold raw numeric resource ids. Those numbers only stay correct while the generated resources keep their numbering. Adding, removing or renaming any raw sound or drawable can silently point a list at the wrong file or at nothing, and the build does not catch it. The lists should stay correct on their own when resources change, and it should be clear from reading them which voice line or picture each entry is. The doc comment also says entries are used in play order, which no longer describes how they are picked.

Right now `Levels` holds eight `static final int` arrays: `colen_mp3`, `dung_mp3`, `danhgia`, `girl_mp3` and `sai_mp3` for sounds, and `dung_img`, `girl_img` and `sai_img` for pictures. Every entry is a literal such as 2131623937. The class comment says reordering changes which sound a level gets and that the ids must match the generated resources. So the arrays are tied to one particular resource numbering, with nothing to check them. Any change under res/raw or res/drawable shifts the generated values and leaves these literals stale. Nothing fails at compile time, and the wrong clip or image only shows up at runtime, or nothing plays at all.

The fix is to reference each entry through the generated `R` class, as `R.raw.colen_1` or `R.drawable.girl_2`. The compiler then checks every name, and the ids follow the resources on their own. `Levels` is in `com.valratra.hearandguessthesong`, and `R` is probably generated in that same package, so no import should be needed. I still need to confirm that. Another approach is to look ids up by name at runtime with `getIdentifier`. I'd rather not: it needs a `Context`, it is slower, and it hides a missing file until runtime. That is the problem I'm trying to remove.

The hard part is mapping each literal to the right name. In `colen_mp3` and `girl_mp3`, the numbers rise for nine entries and then drop back for the last five. That fits ids handed out in name order, where the 10–14 files sort before 2. So the current arrays are probably numbered 1 through 14 in order, and I'll write them that way. I'll check each entry against the generated `R` before relying on it. The counts must stay the same: 14 for `colen_mp3` and `girl_mp3`, 9 for `dung_mp3` and `sai_mp3`, 8 for `danhgia`, and 4 for each image array. The girl comment about fourteen sounds and four images depends on that.

`sai_img` has one special case. Its first entry has the same value as the third entry of `dung_img`, so it has to become `R.drawable.dung_3` and not a sai drawable. Its other three entries then become the sai pictures 1 to 3. The comment about the shared image stays true. The class comment about play order should change, because the sets are picked from at random. The header comment should describe voice lines and pictures.

A test should load each array and resolve every entry to its resource entry name. It should check that each name matches the character and index I expect. It should also check that the array lengths are unchanged, and that `sai_img[0]` equals `dung_img[2]`. I should also check whether any callers index these arrays by position or assume a fixed order.